The file and web loaders each report an empty or failed data load by passing a bare 3000 to the listener's onFail. The meaning of that number is undocumented, and it is copied across many classes. A single named value should be used everywhere, so callers can recognise it and it cannot drift.

In GetAskListByFile, the deserialized page list for key plus "_" plus pageNum goes through CheckUtils.isEmptyList. If the list is empty, or if any exception is thrown while reading it, the code calls listener.onFail(3000). The same literal shows up in the sibling file actions and in the web actions, in both their synchronous catch blocks and their AsyncTask result handlers. Nothing ties these copies together, and a listener matching on 3000 has to hard-code the number too.

I'll reference a shared constant in ActionConstants, SHOW_DATA_EMPTY, at each call site. That is better than a per-class static field because every action and listener then points at one definition. Its value needs to stay 3000 so existing listeners behave as before. The stale "reports 3000" comments in the sibling classes are worth a look too. A test should check that an empty list and an exception both still produce onFail with that constant.